Three flashlight controller bugs need fixing together. A state listener that unregisters itself from inside its own callback breaks the dispatch loop. A pattern with a zero-length step stalls instead of moving on. When a task fails and the error handler starts a new pattern at once, the failed task's cleanup shuts off the new pattern. Recovery after a torch error should leave the light running.

Today dispatchState walks the live `listeners` collection while calling `onStateChanged`, so a listener calling `removeListener(this)` changes the collection mid-iteration, which probably throws. In the pattern task, `sleep` returns early only on `cancel`; for a step of 0 it reaches `wait(0)`, which waits until notified rather than for no time, so the pattern hangs. On failure, the task hands the error to each item's `onError` and then calls `stop()`. That `stop()` acts on whichever task is current, so if a handler has already started a new pattern, the new one is stopped and reported off.

My fixes stay local. Dispatch walks a copy of the listener list, so changing the list from a callback is harmless, and I note that in the comment. `sleep` returns immediately when the delay is zero. The failed task calls `stop()` only if, under the controller's lock, `task == this`. A copy-on-write list would also cover the listener case, but the copy keeps the existing locking as it is. The regression test uses a handler whose `onError` starts a pattern with a 0 ms step, plus a `WeakDelegateErrorHandler` with no snackbar attached, which probably must tolerate that. Its listener removes itself on the first "on". The test checks that the listener saw false then true, that the torch toggles at least four times, and that the controller stays on.